The reset-password dialog in LoginActivity's forgot-password flow is hard to follow because its local variables have meaningless names: tx1, tx2, bt1, bt2, temp1, temp2, tx11, tx12 and tempconfirm. Anyone maintaining the flow has to look up each view ID or trace assignments to learn which field or button a name refers to. Give these locals descriptive names that say what each widget or value is, so the password-match check, the confirm and cancel handlers, and the follow-up "password changed" dialog can be read at a glance. Behaviour must stay exactly the same.

Right now the reset dialog looks up two text views by R.id.correctCodeText and R.id.resetText and stores them as tx1 and tx2. It stores the confirm and cancel buttons (R.id.confirmresetbtn, R.id.cancelbtn) as bt1 and bt2. The confirm handler copies the two EditText contents into temp1 and temp2 and compares them. When they match, it posts temp2 through URLs.postUpdateProfileURL and getJSON.postJSONObject, then opens the dapasswordreset dialog. That dialog has tx11 and tx12 for R.id.passwordset and R.id.passwordset2, plus a tempconfirm button whose listener saves temp2 into tmp_password and posts checkLoginRunnable. When they don't match, tx1 and tx2 get the "password not match" and "please re-enter" strings and both fields are cleared. None of these names says what the variable holds.

I'll name each local after its view ID or the role it plays. tx1 becomes correctCodeText and tx2 becomes resetText, matching their IDs. bt1 becomes confirmResetButton and bt2 becomes cancelButton. temp1 and temp2 become newPassword1 and newPassword2. In the second dialog, tx11 and tx12 become passwordChangedText and reloginText, after the strings they display. tempconfirm becomes passwordChangedConfirm, because it also uses R.id.confirmresetbtn but in a different layout, and a plain "confirm" name would blur the two buttons. I'm leaving newpw1, newpw2, daresetpassword and dapasswordreset alone, since they are at least partly descriptive, and I want to keep this change tightly scoped.

The main risk is the anonymous inner classes. temp2 is captured inside the nested passwordChangedConfirm listener. If I miss one use there, the code won't compile, or worse, it might pick up some other variable of the same name from an enclosing scope. I need to check that none of the new names shadows a field or another local in LoginActivity. correctCodeText and resetText are the likeliest to clash with existing fields, so I should search the class for them before settling on those names. All the captured locals are already final or effectively final, and renaming doesn't change that.

Nothing outside this block should be affected, because these are method-local variables. The layouts, string resources, URLs and the login runnable stay untouched. The comparison still passes the second field's value to postUpdateProfileURL and to tmp_password, exactly as before.

No new test logic is needed. Whatever covers this flow should still pass unchanged, along with a manual check of the dialog. A mismatch must still show the not-match and re-enter messages and clear both fields. A match must still send the second password and, after the confirmation dialog, try to log in with ForgetPassword.username and that password. Cancel must still dismiss the dialog.